After opening a product card from Favourites and coming back, the favourites list shows items twice. Items also never disappear when the list comes back empty. Favourites should always show exactly the current list, each product once, and the size sheet should still work from it.

Today the favourites observer calls createList on the adapter only when productsAdapter is empty. Otherwise it calls addModels with any non-empty result. Favourites load in one go, not in pages. So when the screen returns from a product card and loads again, the full list is appended to what is already there, and every product appears twice. An empty result adds nothing, so stale items stay in the adapter even though the empty block becomes visible. The append logic probably came from the paged catalog screens, where appending is correct. Favourites have no pagination, so I will make every delivery replace the adapter's contents with createList. That covers the duplicate case and the empty case in one call. The catalog screens instead need a flag for a new list, because they do page.

A test should open Favourites with two products, enter one product card and go back. It should wait for the second favorites request to finish. Then it should check that the product appears exactly once and that tapping its add-to-cart button still opens the size bottom sheet.